Filtering the child-users list in the search box is unreliable. While a query is being processed, the list the adapter is displaying changes before the results are published. Clearing the search keeps highlighting the old text. A user with no full name can crash the filter. Checkbox state on recycled rows can also be written into the wrong user. Filtering should be stable, tolerate missing names, and keep each row's selection tied to the right user.

Right now performFiltering writes straight into ESPLIBUsersListFiltered and then returns that same field in the FilterResults. publishResults also assigns the field. performFiltering runs on a worker thread, so the list the adapter binds from can change under the UI thread before notify is called. That is the cause of the inconsistent behaviour. I'll build the result in a local variable inside performFiltering and pass only that through FilterResults. publishResults stays the single place that assigns the field, and the stale comment saying both methods write it has to be corrected. For an empty query I also reset searched_text to an empty string. Otherwise onBindViewHolder keeps highlighting the last query after the box is cleared.

The name check uses `!!` on fullName after lowercasing, so any user without a name throws. I'll switch it to a safe call compared with `== true`, so such users simply don't match instead of crashing.

In onBindViewHolder, setChecked runs while the recycled view may still hold the listener from the row it showed before. That listener would then flip the isChecked flag of another user. I'll clear the listener before calling setChecked, and the existing code probably re-attaches it afterwards; that still needs a look. Tests should check three things: filtering with a user whose fullName is null doesn't crash, clearing the query restores the full list and an empty searched_text, and scrolling checked rows leaves other users' isChecked untouched.